When the temperature screen re-initialises its views, it creates a new cuff temperature child fragment every time and adds it to the fragment list again, so the list fills with duplicates. The screen should reuse the existing cuff fragment and list it only once, so re-entry behaves consistently.

Right now initViews in TemperatureFragment always assigns a fresh TemperatureCuffFragment from Companion.newInstance() to cuffeFragment and then adds it to the fragments list without checking. If initViews runs more than once on the same instance, probably because the view is recreated while the fragment object survives, the old child is discarded and the list grows with another entry. Whatever then reads fragments through the child FragmentManager may see stale or duplicate pages.

I'd rather make initViews idempotent than clear the list or move creation elsewhere. That means creating the cuff fragment only when cuffeFragment is null, and adding it to fragments only when the list doesn't already contain it. Reusing the instance keeps any state it holds. The existing null checks that throw uninitialized-property errors still apply afterwards. A test should call initViews twice and confirm that cuffeFragment is the same instance both times and that fragments holds exactly one entry for it. Whether the child FragmentManager transaction that follows also needs guarding against re-adding still needs a look.